The comments in the anti-ghost screen test say the landing opens this screen and that the landing opens the match's conversation from its result. That no longer matches how the screen is reached, which misleads anyone reading the test. The comments should describe the real opener.

The class KDoc says the member is shown the unanswered match "as the landing opens the anti-ghost screen". The comment before the result-code assertion says the landing opens the match's conversation from the result. In the current code, the screen is opened through the navigation delegate's anti_ghost route: a pass on the discover card stack while a ghostee is queued. The landing is probably not the caller any more. I am only rewording comments. The Respond click, the check of resultCode 1111, and the Respond(matchId) extra stay exactly as they are. The test still pins down the result contract, so the comments should name the route and trigger instead.

For the result comment I'll say only that the opener answers the match from this result. I won't claim which code handles it, since that still needs a look. The RSO billing test's KDoc gets a similar correction in the same pass. It should point at the intent the landing's startRsoActivity builds rather than saying the landing starts it.